When the library is browsed and a network request fails, the failure is reported to whichever listener registered most recently, not to the screen that made the request. If authors and books are loading at the same time, one screen can hear the failure twice while the other waits forever. The 404 flag is also shared across threads. Separately, when the cached genres file is damaged, it is fetched again but the genres screen is never told, so it stays empty. Every request should report its own outcome, and a broken cache should still end in genres or an error.

Right now every getGenres, getAuthors and probably getBooks call sets the static currentListener. Each request also stores its own typed listener. The shared mNetUnavailableNotify runnable reports to currentListener. So the failure goes to whoever asked last, which can be a different request. code_404 is a plain instance field. getInputStream writes it on whichever worker thread ran most recently, and the notifier reads it later, so one request's 404 can be reported with another request's answer. In getGenres, if readGenres returns null from an existing cache, cacheData fetches the file again, but nothing is posted in that branch. The listener is not called until some later request.

I plan to remove currentListener. In its place, netUnavailableNotify(listener) builds a failure runnable bound to the listener of the request that failed. I considered keeping one shared runnable and resetting the shared field carefully, but that is still a race whenever two workers overlap. Binding the listener when the runnable is created avoids the race. code_404 becomes a ThreadLocal. getInputStream sets it on the worker's thread, and it is read on that same thread when the failure runnable is built. The listener should get the value from its own request. I still need to check the part of getBooks and the other getters that I haven't changed yet, so that each posts the failure runnable for its own listener. For genres, after the refetch I read the cache once more and post either mGenresUpdateNotify or the failure, so the screen always hears something.

One edge case is a cache that is still unreadable after the refetch, for example because the network is down. That case must end in a failure, not in silence. Another is two failing requests whose callbacks can arrive in either order.

In BrowseTest, genresAreATreeCachedWhileTheLibraryIsOpen first writes a truncated genres cache through openFileOutput with GENRES_CACHE_FILE. It then expects the full genre tree, which proves the bad cache is fetched and read again. A new test stops the host and binds DownloadService through Robolectric.setupService. It calls getAuthors and getBooks with separate listeners and waits until two failures have been recorded. It then compares the recorded names as a set, because the order is not fixed. The check is that each listener heard exactly its own failure.